Several warping problems slip through unnoticed. Saving a configuration to a path that cannot be written still reports a file name as if it were saved. Loading a file without the ".txt" suffix is not refused. After the warp panel is resized larger, the newly exposed area is not painted. When the board hands back an unchanged grid, the cylindrical dialog's "Resize and center" sends a 0×0 size instead of the full output resolution. I want failures to be reported honestly and the display to behave correctly, with tests that keep all of this in place.

Today `WarpFileConfiguratorUtil.writeToFile` returns nothing and only logs an `IOException`. `generateTXTConfigFile` therefore returns `fileToSave.getName()`, or the canonical path in the generated-name branch, even when nothing reached disk. `PrintWriter` also keeps its own write errors to itself. So a full disk would not even raise the exception that gets logged. I'm making `writeToFile` return a boolean that is false on `IOException` or when `out.checkError()` is true. Both branches of `generateTXTConfigFile` will return null in that case. Returning null fits the type that callers already get back, and it avoids a new exception that every caller would have to handle.

In `readConfigFile`, the branch for a name not ending in ".txt" logs an error but never sets `fileIsOK`. So the result for such a file depends on how `fileIsOK` started out, and probably reports success. Setting it to false there makes the refusal real. The test should also pin the other refusals: a non-numeric value where a resolution is expected, a file cut after two lines, and a file cut after a hundred lines. The parsing past the Gy/Gx checks still needs a look to confirm each of these returns false. After those failed loads, the matrix's output width should still be 1920.

In `WarpPanel.paint`, the off-screen `imageTMP` is created only when it is null. Once the panel grows, the old, smaller image is still drawn and the new area stays unpainted. I'll recreate the image whenever its width or height differs from the panel's. I'll also return early while the panel has no area, since `createImage` with a zero size cannot give us anything to paint on. Recreating on a size mismatch is simpler than listening for resize events, and it also covers shrinking.

In `CylindricalWarpDialog`, when maxX and maxY are both positive or both zero, `calculatedWidth` and `calculatedHeight` stay 0 and are passed on. The host is then told "doResizeAndPosition 0 0 0 0". Defaulting them to the full output resolution before the branches means the unchanged-grid case sends "0 0 1920 1080". The existing test assertion has to change to that value.

A few related fixes go along with these. `MOVE_LEFT_UP` currently has the same value, 5, as `MOVE_LEFT_DOWN`, so the two directions cannot be told apart. It gets an unused value. `doMoveActiveNode`, when nothing is selected, selects node (0,0) but computes only the active-node polygon. `demarcationOfSurroundingNodes` can then be stale or null, and the first move is refused, so it should compute the normal-node polygon too, as paint does. The generated file suffix uses `Calendar.HOUR` (12-hour) without padding, which can yield ambiguous names. A zero-padded 24-hour format fixes that.

For tests, the save/load test should first save a plain configuration with no cylindrical warp. After loading it again, the cylindrical type should be null, the indentation 0, and the dialog slider 0. A new test should call `generateTXTConfigFile` directly: it must return null for a path under a missing directory and "grid.txt" for a writable file. The same test then feeds `readConfigFile` the bad-suffix, non-numeric and truncated copies. The background test should enlarge the panel by 50 pixels on the EDT. It should check that a pixel in the new area is white and then restore the size.